The home screen has three problems. The player's name label reads from a preference getter that the preference class does not define. The daily reminder meant for 9 PM is set on the wrong calendar field, so it can fire at the wrong time of day. Tapping the profile area opens the wrong screen; it should open the profile editor.

In HomeScreen, the name label calls GameDataPreference.getUserName(). The preference class only defines getUsername() and setUsername(), backed by the "username" key, so that call does not compile. I'll switch to getUsername() rather than add an alias, so there is one accessor for the key. The reminder time is built with Calendar.HOUR set to 21. HOUR is the 12-hour field, and whether 21 rolls into the next half-day depends on leniency and on the current AM/PM value, so the result is unreliable. HOUR_OF_DAY with 21 gives 9 PM every time. The minute and second settings and the comparison against today already look right, so I'll leave them. The scheduled alarm is received by GameNotification, which only posts when notifications are on.

For the profile tap, the intent targets Profile.class. The intended screen is EditProfile, so I'll point the intent there. I'll keep the openFromDashboard_new extra and the transition, and EditProfile probably still needs a check that it reads that extra. A test should check that the scheduled time has hour-of-day 21 whether it runs in the morning or the evening, that the name label shows the stored username, and that a profile tap starts EditProfile.